The earnings report crashes when an extra pay has no conditions set (null conditions). Such a pay should be treated as having no conditions, so that it applies without SHIFT or TIME restrictions and the report still renders instead of throwing.

Right now the loop over entries in extraPayResultPool.entriesPool forces extraPay.conditions with `!!` twice. The first time is the SHIFT check, which skips an entry unless every SHIFT condition lists its template uuid. The second is the TIME loop, which adds restrictions to days. If conditions is null, the first `!!` throws and the whole report fails. The comment even says so. Nothing about a missing list means anything different from an empty one, so I'll iterate over `conditions.orEmpty()`. That way a null list behaves exactly like an empty one: no entry is skipped by the shift check, and no time restriction is added. I prefer this over an early `continue` or a null check, because those would either drop the pay entirely or make the control flow harder to follow.

The same `!!` pattern exists in another copy of this controller that uses templateId(), and it needs the identical fix. The TIME parsing still throws on malformed config, and I'm leaving that alone. A test should build an extra pay with null conditions and assert that the report computes, giving the same result as an empty condition list.